The document tree table is being rebuilt around per-column objects, so the folder attribute table form must be able to describe its columns as typed column objects, in column order and keyed by name. Today callers ask it column by column by index or name. Callers also need a clear way to get a form with no columns when loading the configured one fails.

Right now FolderDocTableForm hands out column data piecemeal: getColumnsCount, getColumnName(i), getAttrib(name) (which returns a Method, or null) and getColumnToolTip(name). The new tree-table code wants column objects, so I'm adding getFields(), which walks the columns by index and builds a DocAttributeTableColumn for each from its name, the attribute method's name and the tooltip. It goes into a LinkedHashMap so that iteration keeps the column order. DocTableForm gets the same method over DocFieldTableColumn, so the two forms look alike to callers. I'll also add a static createEmpty() so that the fallback in DocTableColumnFactory no longer calls the no-arg constructor directly.

One edge case: getAttrib can return null for a column whose method failed to resolve, and getFields would then throw a NullPointerException. I should check whether the parser ever leaves such entries. Duplicate column names would collapse into one map entry. A test should load a form and check that the map's key order matches getColumnName(i), that each column carries the right attribute name and tooltip, and that the empty form yields an empty map.